Renaming a document through its content URI never reports failure. When the content resolver throws, the error is only logged and the caller still gets the same false result as on success. Users see no error when a rename fails. Failures should reach the caller so it can show an error.

RenameFileJob catches any exception from the resolver update, including the lookup steps before it in the try block. The catch only logs "Couldn't get rename file exception" through h4.a_2.a. Execution then falls through to the normal tail, which wraps Boolean false in a D3.g and posts it. The observer gets the same value whether the rename worked or not, so the UI has nothing to branch on.

In the catch I keep the log, then post a D3.g that wraps P1.h_2.f(e), which I take to be the failure-result wrapper. I return D3.k_2.a right away so the false value is not posted as well. Returning early is simpler than setting a flag and choosing the value at the tail. The observer of liveData probably needs a look so it handles the failure case and shows an error. A test should make the resolver throw and check that exactly one failure value is posted. A second test should check that a successful update still posts false.